A grid whose column count is calculated to fit its width gets a different count each time its RecyclerView is detached from the window and attached again, for example when a pager page scrolls away and back. A grid built with 3 columns that first shows 4 should still show 4 after reattaching, so a page keeps a stable layout however often it is revisited.

Today every recalculation, both in onAttachedToWindow and in the inner recalculation that sets the span count on the RecyclerView's GridLayoutManager, starts from the protected spanCount field. That field mirrors the last value passed to setSpanCount, so after the first attach it already holds the calculated result rather than the count given to the constructor. Because calculateSpanCount only searches upward, each new pass starts at the previous result and can never come back down. A reattach can therefore keep or raise the count, but never reset it to what a fresh calculation from the constructor's value would give.

The fix is to keep the constructor's count in its own final field, set right after super(context, spanCount), and start both recalculations from that field. I cannot reuse spanCount or getSpanCount, because they are updated by every setSpanCount call. I keep spanCount as a mirror of the last value, since other code may still read it. Its comment and the attach comment change: the result is never below the constructor's count, not the current one. The test should build the manager with 3 and check the count is 4 after the first attach. It should then remove the RecyclerView from its parent, attach it again, and check the count is still 4.